The achievements bridge has method names that describe something other than what the methods do, which makes the code hard to follow and easy to misuse. The method that opens the achievements screen is named as if it were a client-ready hook. The one that unlocks an achievement says it reveals it. Sign-in-change handling actually loads the achievement list. The unlock and increment "result" senders only ever report failures, and the unlock success path goes through a vaguely named status sender. I want each method named for what it really does, with no change to what the engine receives.

Reading AchievementsBridge, the names and bodies disagree. onClientReady posts a ShowAchievementsTask on the UI thread when a client is present, so it shows the achievements UI. revealAchievement drops blank ids silently and then goes on to unlock. notifySignInChanged builds a LoadAchievementsTask with the connected flag, so it is really a load. sendUnlockResult and sendIncrementResult are called only from catch blocks with "NOT_CONNECTED" and from the callbacks' null-result, null-status and non-success branches, so they are failure reporters. sendAchievementStatus, the "r" message, is what AchievementUnlockCallback calls when the status succeeds, which matches the existing sendIncrementSucceeded for increments.

I plan to rename rather than add wrappers or keep the old names as aliases. Aliases would leave two names for one action, and the confusing names are the problem. The renames become showAchievements, unlockAchievement, loadAchievements, sendUnlockFailed, sendIncrementFailed and sendUnlockSucceeded. The bodies stay as they are. The message codes "s", "u", "r", "o" and "j" stay the same, and so does the "id|status" join. That matters because the engine side parses these and must not notice any difference. The edge cases are unchanged too: blank ids still return without a message, and an exception during a pending unlock or increment is still reported as NOT_CONNECTED.

Every caller has to follow. That means GpgsManager's setQuestsEnabled, loadQuests and showQuest, which keep their outward names. It also means UnlockAchievementTask, AchievementIncrementTask, and the two update callbacks. The same pass renames the state callbacks' sender methods to match their load, update and resolve roles. Those owner methods need a look so their declarations line up. A test should pin down that each path still sends the same code and payload: a failed unlock gives "s" with "ach1|NOT_CONNECTED", a successful unlock gives "r", a failed increment gives "u", and a blank id sends nothing.